The killer rabbit entity class carries several explicit casts that add nothing. The drop code casts the foot item to ItemLike before building the ItemStack. Each sound getter casts its registry lookup to SoundEvent. The boss bar progress update wraps its expression in an extra pair of parentheses. The entity registration helper casts the built entity type back to its own generic type. These casts and the resulting unused import make the code harder to read and add needless warnings. I want them gone, and the behaviour of drops, sounds, the boss bar and registration must stay exactly as it is.

At present, the special drop handler builds an ItemStack from KILLER_RABBIT_FOOT.get() after first casting it to ItemLike. The ambient, hurt and death sound getters, and the step sound handler, each take the result of ForgeRegistries.SOUND_EVENTS.getValue(...) for a rabbit sound and cast it to SoundEvent. The custom server tick passes this.m_21223_() / this.m_21233_() to the boss bar wrapped in an extra set of parentheses. In the entities registry, the register helper casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T> inside the supplier lambda.

The casts should all be redundant, because the static types already match. The foot registry object probably yields an Item, and Item is ItemLike. The sound registry's getValue probably already returns SoundEvent. The builder's build method on EntityType.Builder<T> probably returns EntityType<T>. I still need to confirm each of these against the project's mappings before compiling. Once the ItemLike cast goes, nothing else in the file uses that import, so it has to go too. The parentheses around the health ratio do not change the value.

I could add @SuppressWarnings annotations or keep the casts for explicitness, but either choice leaves the noise in place. Removing the casts is the cleaner route, and the compiler checks it: if a type did not line up, the build would fail rather than misbehave at runtime. The one behavioural point to keep in mind is that getValue may return null for an unknown key. Dropping a cast never changes how null is handled, so that stays as it was.

The change is purely syntactic, so no new test logic is needed. A successful compile, with the now-unused ItemLike import removed, is the main check. A quick in-game sanity check would help: the killer rabbit should still drop its foot, play the rabbit sounds, show boss bar progress tracking its health fraction, and register its entity type under the same name.